The settings field holding the Filter screen's folders is called scanFolders, yet those folders are excluded from the lists, not scanned. The misleading name invites wrong use, so the field should be renamed to say what it holds, with stored preferences left untouched.

AppSettings keeps a list read from the "PREF_SCAN_FOLDERS" preference and writes it back in persistFolders. Its own doc comment says these are folders whose files are left out of the lists. PathFilter.isExcluded and hasBlockedPath treat any path containing one of them as excluded. The name scanFolders says the opposite, and a reader of MainActivity, where "Android" is added on first run or a picked folder is appended, could easily think these are folders to include. The field just needs a name that matches its role: excludedFolders.

I keep the preference key "PREF_SCAN_FOLDERS" exactly as it is. Renaming the key would silently drop every user's saved folders unless I also add a migration, and the key isn't shown to users. So this is a pure rename of the Java field. Every reference has to follow: PathFilter, DebugSwitchListener, MainActivityClickListener's ExcludedFolderAdapter setup, the MainActivity code paths and their comments, the Kotlin hasBlockedPath, and both tests. The AppSettingsTest round-trip should still show that a folder added and persisted reloads from the same key.